The tab and popup code sets colors with bare hex literals such as 0xffffffff and 0, which hide what color is meant. Replace them with named color values so each call reads clearly. On-screen colors must stay exactly as they are today.

In BaseTabActivity, the checked-change handler loops over mTabButtons. It sets every button to 0xff959595, and the button that matches buttonView gets 0xffffffff before mHost switches to that tab. The 0xffffffff literal is fully opaque white, and Color.WHITE has the same int value, so using it changes nothing at runtime and only makes the intent readable. It needs the android.graphics.Color import. The same cleanup applies to NearbyTabActivity: both PopupWindow background ColorDrawables built from 0 become Color.TRANSPARENT, which is also zero.

I am leaving the grey 0xff959595 as a literal because Color has no named constant with that value. Color.GRAY is a different value and would shift the unselected text color, so I am not using it. A test only needs to confirm behaviour is unchanged: the selected tab button's text color still equals 0xffffffff, and the popup background is still fully transparent.